Every dialog button today does the same thing when pressed: it closes the dialog with its option. Some dialogs need a button that does something else, such as opening a menu of variants or running custom logic first. Callers should be able to change what a button does when pressed without copying the button-creation code.

ButtonSpec is final. Its create method builds an SWT push button, sets the label and enabled state, and wires a Selection listener straight to dialog.buttonPressed(option). It also adds the button to the dialog's buttonGroup when there is one. The press behaviour is fixed inside that lambda, so no caller can change it. My plan is to drop final from the class and route the listener through a new protected method, pressed(). By default pressed() still calls dialog.buttonPressed(option), so existing buttons behave exactly as before, and a subclass can override it.

I could pass in a callback instead, but that would need another constructor parameter, and every spec would still carry the default. Overriding one hook is smaller, and a subclass can still close the dialog through super.pressed() if it needs to. Whoever writes the subclass still needs to check whether an override should close the dialog itself. A test should check that a plain ButtonSpec still closes the dialog with its option, and that an overriding subclass runs its own code in place of the default.